The method that fetches an SMS verification code in PhoneActivity, and in the other activities with the same helper, is named getCodeByVolley. That name points to a networking library, but the method actually goes through the app's HiaYiParams wrapper. The name should say what the method does, so readers aren't misled about how the request is sent.

In PhoneActivity, getCodeByVolley(String, JSONObject) takes a URI and the identify-code request body from RequestUtil. It puts them into a HiaYiParams object through setUri and setBodyContent. Its only caller is the click handler that sends type "3" for the new phone number. The name mentions Volley, but the body as far as I can see builds HiaYiParams. So the name describes a transport detail that probably no longer holds, and says nothing about the purpose. I am renaming it to requestSmsCode. The signature and body stay the same, so behaviour does not change.

ForgetPasswordActivity, NewRegisterActivity, RegisterActivity and NannyReserveActivity each have their own public copy with the same old name. I am renaming all of them and their call sites together so the codebase stays consistent. I could pull them into BaseActivity instead, but that is a larger change than a rename. Because the methods are public, I still need to search for any remaining references, including reflection or XML. A compile check plus one manual code request per screen should be enough to verify it.